On the commission screen, scrolling past the last page wipes the list and shows the "no content" view, even though rows were already loaded. A failed load-more does the same. Quickly switching between the All, Pay and Settled filters can also let a late reply from the old filter or page overwrite the list. Once paging runs out, load-more should stop and the loaded rows should stay. A failed next page should leave the list alone. Changing the filter should allow paging again and show only that filter's results.

The request method takes `page` and `type` as parameters and calls `system_msg`. In `onResponse`, when the body is non-null and the content branch applies, it shows the content and passes the commissions to `initGoodsDataToView`. In every other case it clears `commissionList` and shows the empty state. It does this without checking which page the reply is for. So an empty page 2 or later erases rows the user already has. `onFailure` likewise switches to `rltNoContent` whatever page failed. Neither callback checks whether the reply still matches the current `page` and `type` fields. A slow reply for an old filter can therefore land after the user has moved on.

My plan is to compare the captured `page` and `type` with `CommissionAct.this.page` and `CommissionAct.this.type` at the top of both callbacks, and drop any reply that does not match. I prefer this to cancelling the old `Call`, because it needs no stored reference and also covers replies that are already queued.

An empty reply with `page > 1` should decrement the field, since load-more probably incremented it before the request; that still needs a check. It should then call `setNoMoreData(true)` and `setEnableLoadMore(false)`, and leave the list visible. A failed page above 1 should also step `page` back and return quietly. Page 1 keeps the current clear-and-empty behaviour. Because paging can now be switched off, the RadioGroup listener has to re-enable load-more and reset the no-more-data flag before it resets `page` to 1. I still need to check whether pull-to-refresh needs the same reset.

Tests should cover these cases:
- An empty page 2 keeps the rows and disables load-more.
- A failed page 2 keeps the rows and restores `page`.
- A stale reply after a filter switch is ignored.
- Switching filters makes load-more work again.